The hand-written JiBX marshalling code in FlightCOSCoreType and its sibling NDC classes calls `writeContent` to emit element text. It also lacks the class-name accessor the JiBX runtime looks up. The classes need to line up with the runtime API so marshalling builds and works again.

Right now FlightCOSCoreType writes the Code element's text through `namespaceHolder.writeContent(obj.getCodeString())`. It does this unconditionally, because unmarshal needs that element. The nested text marshaller also writes its value with `ctx.writeContent(obj.getString())`. The MarshallingContext method for element text is `content`, so these calls have to switch to it. The class also has no `JiBX_className()`. Bound classes probably need it to report their fully qualified name, here "com.evtavan.farelogix.ndc.FlightCOSCoreType". I'm adding it as a plain instance method that returns the literal, the same way the others do. The `JiBX_bindingList` constant that DepartureCode already carries doesn't give the per-class name.

The same rename and accessor have to go into every sibling class: FlightDepartureType, AddressMetadataType, SecurityType, AirportCode, OrderIDType, ArrivalCode, DepartureCode, and the rest. I'm keeping the unconditional writes as they are, comments included, so null handling is whatever `content` does. That still needs a check. A test should round-trip a FlightCOSCoreType and confirm the Code element is still emitted. It should also assert that `JiBX_className()` returns the exact package-qualified name.